The barcode writer classes are named after the wrong formats. The class called Pdf417Writer actually builds QR codes and rejects anything that isn't QR_CODE. The class called AztecWriter builds PDF417 symbols. Other writers have generic names that say nothing about their format. The dispatcher in BitmapBarcodeWriter only works because it pairs each format with a mismatched class, so anyone reading or reusing a writer directly gets the wrong symbology. Each writer should encode exactly the format its name says. The shared writer interface should have a plain name. Callers going through the dispatcher should keep getting the same barcodes as today.

Today Pdf417Writer implements BarcodeWriter2, but its body is a QR code writer. encode rejects empty contents and any format other than BarcodeFormat.QR_CODE, and it rejects negative width or height. It reads the ERROR_CORRECTION, MARGIN and AUTO_ZOOM hints, with a default margin of 4 and level L. It then hands QRCodeEncoder's output to a renderMatrix that centers and scales the ByteMatrix. The real PDF417 logic currently sits in AztecWriter: an AztecEncoder, a getScaledMatrix call, and a bottom-up renderer. BitmapBarcodeWriter hides the mix-up by sending PDF_417 to AztecWriter and QR_CODE to Pdf417Writer.

The cause is simply that the bodies and the names drifted apart, and the dispatcher was wired to match the bodies. I could leave the bodies where they are and only fix the switch comments, but then every class name stays a lie. Anyone calling new Pdf417Writer() directly would still fail on a PDF_417 request. So I am moving the code to match the names. The QR body goes into a new QRCodeWriter, unchanged except that its override now points at the renamed interface. Pdf417Writer takes over the PDF417 body from AztecWriter. AztecWriter gets the Aztec rendering. The interface becomes Writer, and BitmapBarcodeWriter maps each format to the class that bears its name.

In Pdf417Writer, encode now rejects any format other than PDF_417. It builds a Pdf417Encoder with a default margin of 30 and level 2. It reads the COMPACT, ERROR_CORRECTION_LEVEL, CROP_RECT, MARGIN, LEVEL and CHARACTER_SET hints, then calls encodeToMatrix. That method encodes once and takes the scaled matrix at 1×4. It computes a zoom factor from width and height divided by the matrix size. Only when that factor is above 1 does it rescale, at zoomFactor by zoomFactor×4. renderMatrix pads by the margin on each side and writes rows bottom-up. The ERROR_CORRECTION_LEVEL hint feeds Compaction.valueOf, which mixes two unrelated concepts. Moving the code carries that over as is, so it still needs a look. The error message now calls StringDecoder._se_v1 rather than decode; I need to confirm that method exists, or the file won't compile.

There are edge cases in the moved PDF417 path. Unlike the QR writer, it performs no empty-contents or negative-size check, so those inputs reach the encoder directly. When the requested width or height is smaller than the matrix, the zoom factor is 0 and the matrix stays at 1×4. The output is then always matrix size plus twice the margin, not the requested size. A non-numeric MARGIN or LEVEL hint rethrows the parse exception. CROP_RECT is cast to CropRect without a type check.

Other files have to follow. BitmapBarcodeWriter's field type and switch change. Its AZTEC case moves from BarcodeWriter3 to AztecWriter and DATA_MATRIX from CodeWriter to DataMatrixWriter, and UPC_A and the rest probably need the same treatment. Every class that implemented BarcodeWriter2 must switch to Writer, and the old names must disappear without dangling references. I also have to grep for any direct construction of Pdf417Writer or AztecWriter elsewhere, because those call sites now get a different format.

Tests should pin the contract per class. Pdf417Writer should accept PDF_417 and reject QR_CODE with IllegalArgumentException. QRCodeWriter should do the reverse and still reject empty contents and negative sizes. Through BitmapBarcodeWriter, each BarcodeFormat should yield a matrix equal to what it produced before the move, for a fixed input. For Pdf417Writer, a small requested size should give output dimensions of matrix width plus twice the margin, with the default margin of 30.